The GL error check used by the offscreen readers in the timeline tests keeps its own copy of the glGetError lookup and message formatting. The project already depends on the Egloo GL library, so this check should use that library's error check instead of a separate copy, keeping the op name and error code in failures.

Right now GlUtil.checkGlError calls GLES20.glGetError once, and if the result is anything but GL_NO_ERROR it throws a RuntimeException with the op name and the code in hex. That is the same job Egloo.checkGlError does in the opengl core library, so the test helper duplicates it. I'd rather keep GlUtil as a thin wrapper than replace every caller: the readers keep calling GlUtil.checkGlError(op) and nothing else has to change. Only the body and the import move off GLES20.

The thing to be careful about is that the exact exception type and message probably differ slightly in Egloo. The exact wording should still be checked, so I'll describe the contract loosely in the Javadoc as a RuntimeException naming op and the error code. Any test matching on message text would need a look. A check worth keeping is that a deliberately invalid GL call followed by checkGlError still throws and includes the op string.